Equality checks across the app go through small project-local helpers, mainly `StringEquals.areEqual` and, in at least one place, `Equality.areEqual`. The name `StringEquals` is misleading: it is used for remembered composer values, key hashes, integer range bounds, IME options, focus requesters and intent actions, not just strings. Having more than one helper for the same null-safe comparison makes the code harder to read and maintain. I want every such check to use the Kotlin runtime's standard null-safe equality instead, with behaviour unchanged everywhere, including when either side is null.

`ContentBuilder` decides whether to write a layout node's key hash. It does so when the composer is inserting, or when `StringEquals.areEqual(composer.rememberedValue(), keyHash)` is false. The same pattern appears for the plain, weighted and aligned variants and for the column and other layout branches. The same helper also finds a location pair by comparing `location.first` with `s`, and chooses between the "expired" and "soon" caption lines by comparing `status`. None of these operands is a string in any structural sense except the last two. The helper is a generic two-argument object comparison under a misleading name.

The other call sites show the same thing. `HighSpeedFpsHelper` compares `range.getLower()` with `range.getUpper()`, which are boxed numbers. `TextFieldSemanticsElement` compares `value`, `imeOptions` and `focusRequester` in `equals`, and compares IME options before invalidating semantics. `MainActivity.handleIntent` compares a possibly null action against fixed strings. A restore task uses a differently named `Equality.areEqual` for the same job. Kotlin's runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-safe: null equals only null, and otherwise it calls `equals`. Using it everywhere removes the duplicates and makes the intent clear.

I could instead rename `StringEquals` to something neutral and keep it. That still leaves two project helpers doing what the runtime already does, and `Equality` would need merging too. I could also switch to `java.util.Objects.equals`. But the rest of the code already depends on the Kotlin runtime, as the `kotlin.jvm.functions` imports show, and the runtime helper is what the surrounding Kotlin-derived code expects. So I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in every touched file.

The main risk is a change in meaning. Before replacing anything, I need to confirm that `StringEquals.areEqual` and `Equality.areEqual` really are plain null-safe `equals`. If either did anything string-specific, such as trimming or ignoring case, results could shift in places like `isFrench` or the unit-alias lookup in `IngredientParser`. Nulls matter in several places. `handleIntent` passes null when the intent or its action is missing, and both flags must then stay false. `optString("app")` can return an empty string, which must still fail to match the package name. For the range check, reference comparison would be wrong for boxed integers, so keeping `equals` semantics is essential. For the key hash, `rememberedValue()` may return the composer's empty sentinel, and that must still compare unequal so the hash gets written.

In `MainActivity`, the edge-to-edge setup and the lifecycle-owner lookup currently go through `rs1.H` and `vq1.d`, whose names are unclear. I'll point them at `WindowCompat.setDecorFitsSystemWindows` and `ViewTreeLifecycleOwner.get`, which appear to be what they do. That needs a check that the arguments and return values line up. After that, I need to search the whole project for any remaining `StringEquals` or `Equality` callers. Only once none remain can those helpers be deleted.

Tests should pin down that behaviour is unchanged:
- `handleIntent` with a null intent, an unrelated action, and each of the two known actions.
- `isFrench` under a French and a non-French default locale.
- Alias matching in the ingredient parser, including aliases with dots.
- `TextFieldSemanticsElement.equals` with null and non-null `imeOptions` and `focusRequester`.
- A fixed range such as [120,120] is kept and [30,120] is dropped.
- A restore with a mismatched or missing "app" field is still rejected.